TelegramFragment2 still relies on a set of helpers with unclear names, such as o5.d_2, com.paytm.pgsdk.e_2, kc.s_2, pb.e_2 and d0(). It also builds its LinearLayoutManager without a context. This makes the screen hard to read and hard to build against the normal Android and Kotlin libraries. It should use the standard runtime null checks, view lookups, string matching and fragment context calls instead. Behaviour must not change: the same channel list, the same empty state, and the same link routing to WhatsApp, Telegram or the browser. The sibling fragments are being brought in line the same way.

Right now the fragment guards its parameters and its lateinit-style fields through o5.d_2.m, o5.d_2.T and o5.d_2.l. It finds its child views with com.paytm.pgsdk.e_2.m and matches link hosts with kc.s_2.U. It gets its context from d0() and throws pb.e_2 from getTestPaper. I can't tell what these names mean by looking at them. From the call sites, though, each one lines up with a well-known operation. The m calls take a value and a parameter name. The T calls are followed by throw null and carry a field name. The l calls carry "getRoot(...)" or "getLink(...)". So they map onto Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. The view lookup maps onto ViewBindings.findChildViewById, and the substring test with a false flag maps onto StringsKt.contains with ignoreCase false.

I'm mapping each call one for one instead of rewriting the class into idiomatic code, for example by dropping the repeated binding checks or the nested null-check chain. The reason is that I want behaviour to stay exactly the same. Every binding access still re-checks the field and still throws with the same property name. The order of the link checks stays the same: "wa.me" or "whatsapp.com" first, then "t.me", then a generic android.intent.action.VIEW intent. An empty link still only shows the "Empty link" toast. The onCreateView lookup chain still advances resourceID before each lookup, so a failure names the first missing view. A deeper clean-up can come later, once this is readable.

The LinearLayoutManager is a real problem, not just cosmetic. The two-argument form taking an orientation and a reverse flag is probably not a constructor the standard RecyclerView offers. So I'm passing getContext() together with orientation 1 and false. I'll leave the bare getContext() call on the line above it alone, because it has no effect.

One edge case needs a closer look. I don't know whether d0() threw when the fragment was detached, the way requireContext does. getContext() can return null, and that null would then reach the adapter, the layout manager, Toast.makeText and the CourseUtils open helpers. On the normal path these methods run while the fragment is attached, so this probably doesn't matter. Still, I want to confirm the callbacks cannot arrive after detach. For getTestPaper I'll throw Kotlin's NotImplementedError, since the comment says this screen never supplies a test paper.

Other things have to move with this. BaseFragment needs an explicit import from the base package. TelegramFragment, HomeFragment2 and TelegramFragment3 get the same treatment. In TelegramFragment3 that includes turning R2 into a real onResume that calls super, and TelegramFragment's binding imports move under app.ui.binding. HomeFragment2 also switches its slider animation and collection helpers to the library types. I'll also check that the Kotlin stdlib and androidx.viewbinding are on the classpath for this module.

Tests should pin down the link routing in onLinkClick. A wa.me or whatsapp.com link must go to openWhatsApp, a t.me link to openTelegram, anything else must start a VIEW intent, and an empty link must only toast. showTelegramChannels should hide the no-data layout and show the recycler with a vertical, non-reversed layout manager, and hideTelegram should do the reverse. Calling showTestSeries before onViewCreated should throw for telegramViewModel, and getTestPaper should always throw.